The local variable that holds the per-call idempotency key has a different name in nearly every network call: idk, token, _idemKey, clientReqId, identifier, _idempotencyKey. The same goes for endpoint locals in a few places. This makes the request code harder to read and compare. Each call site should use one descriptive name.

In deleteSpecialHours, a fresh key comes from IdempotencyKey.fresh() once per call and is stored in a local called idk. It is sent as the "Idempotency-Key" header on the POST. The sibling functions do exactly the same thing but name the local in several different ways. The fulfillment invoke operators add _seldaroUrl, and the subscription retrieve function adds end, for the endpoint. Nothing about the behaviour differs; only the spelling does, and the opaque short names hide that every site does the same thing.

I am renaming the key local to idempotencyKey everywhere, matching the header name, and the endpoint locals to endpoint, the name most sites already use. I could pull key creation into a shared helper, but the comments tie the key's lifetime to each call, and in retrieveSubscriptions to a spot outside the try. So I keep the creation inline and touch names only. I need to check that no new name shadows something else in the request builder blocks. Header values and key lifetimes stay the same, so existing tests that check a distinct key per call should pass unchanged.